The binding classes in the databinding package, LoginViewBinding among them, are built on two in-house helpers. Each class implements `binding.OnClickAction`, and each view lookup goes through `viewutil.ViewFinder`. Because of this, they are not recognised as standard AndroidX view bindings. Code that expects the stock binding contract cannot accept them, and they depend on utilities nobody else uses.

The binding classes should conform to the standard AndroidX view-binding API while keeping their current fields, lookup order and missing-view behaviour. Callers and tooling can then treat them like any generated binding.

Today LoginViewBinding implements `binding.OnClickAction` and imports `viewutil.ViewFinder`. Its `bind` path sets `id` to each resource id in turn and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared type and breaks out of the `missingId` block on the first null. The ids are checked in this order: email_input, footerText, loginButton, logoImage, password, resetPassword, setting_toolbar, toolbar_title, top_left_layout. That order decides which id gets reported when several are missing.

The problem is the contract, not the lookup logic. A class implementing OnClickAction cannot be passed where an `androidx.viewbinding.ViewBinding` is expected. ViewFinder duplicates what AndroidX already ships as `ViewBindings.findChildViewById`. I want these classes to implement `ViewBinding` and use `ViewBindings` for the child lookups, so they look exactly like stock bindings.

I could keep ViewFinder and only change the interface, or add an adapter that wraps OnClickAction into ViewBinding. Both leave the private helpers alive for no gain. Swapping both imports is smaller and removes the dependency outright.

`ViewBinding` requires `getRoot()`. The class already holds `rootView` as a ConstraintLayout, so I need to check that a `getRoot()` returning it exists or add one. Anything the class implemented only to satisfy OnClickAction also needs a look. Whatever it is, it probably has to go, or stay as a plain method if callers use it. Callers that referred to these bindings as OnClickAction will stop compiling and need updating.

The body of each step stays the same. The `missingId` label, the order of `id` assignments, the null checks and the casts all carry over, and only the class the lookup is called on changes. So a wrong-typed view under an id still throws ClassCastException, as the comment describes, and the first missing id is still the one reported. I am assuming `ViewBindings.findChildViewById` returns null for an absent id the same way ViewFinder did. I should confirm that, since the break logic depends on it.

The same edit applies to RegisterViewBinding, ResetpasswordViewBinding and RouteViewBinding, and likely to the other bindings in the package. The AndroidX viewbinding library must be on the module's dependencies. Once nothing references viewutil.ViewFinder or binding.OnClickAction, those can probably be removed.

A test should:
- inflate login_view, bind it, and check every public field is non-null and the root is returned through the ViewBinding interface;
- remove one child and assert that the failure names that id;
- remove two children and assert that the earlier one in lookup order is the one reported.